In the purse screen, tapping a ledger row such as "Income - Order EO8201" does nothing today. A user needs the row to open a details screen. That screen should show the signed amount, the order reference and the entry's time, so a single coin movement can be checked.

The purse screen currently lists the coins the server holds and the ledger rows, with the title, e.g. "Income - Order EO8201", and the signed amount such as "+520.00" or "-20.00", and a filter narrows them. The rows are not tappable, so there is no way to see an entry's full data. I plan to wire a click on each row that starts a details activity and passes along the record. That screen shows the amount, the order number on its own ("Order EO8201"), and the timestamp formatted as "2020-01-02 10:00". Passing the record in the intent probably beats a second server fetch, since the list already holds everything needed. I still need to check the adapter's item type and how extras are carried, and the new activity will need registering in the manifest.

The test taps the row's text inside purseShowsTheCoinsAndLedger and follows to the started activity. It asserts that the amount, the order reference and the time appear. It also asserts that the text "Che hite" does not appear on the details screen. The filter checks that follow stay unchanged, so the tap must not disturb the purse screen's state.